When a user edits an existing linkage, the LinkageInfo passed around only holds the new link device and channel. It does not keep which device and channel the linkage pointed at before. Code that updates or replaces the old link needs that previous target so it can act on it.

Right now LinkageInfo holds horizontal, vertical and zoom, plus the current linkDeviceId and linkChannelId with their getters and setters. Once an edit screen overwrites linkDeviceId, the earlier target is gone. Whatever handles the save therefore cannot tell which device or channel it is moving away from. Reusing the existing fields would lose either the old value or the new one. So I am adding two separate fields, oldLinkDeviceId and oldLinkChannelId, with a short comment saying they record what an edited linkage pointed at before. I am also adding setters so the older linkage page can fill them in.

Right now only setters are needed. The values probably travel with the object through serialization or reflection into the request, and I still need to check how DataInfo subclasses are serialized. New linkages leave both fields null, so any consumer has to accept null. A test should set both fields on an edited linkage and confirm they reach the outgoing request unchanged, while linkDeviceId and linkChannelId keep the new target.